The capacity lookup for newly built lists goes through a small one-off helper class in ContractorMapper and in several other mappers and stores. The same Kotlin-style collection behaviour is now spread over many tiny helpers. All these call sites should use one shared collection utility. Mapping output has to stay exactly the same: same order, one contractor per input, same contact elements.

Today ContractorMapper sizes three ArrayLists through CollectionSizes.sizeOrDefault with a default of 10. These are the email list, the phone list, and the list returned by toContractors. The helper gives the collection's size when it has one and 10 otherwise, so it only sets the initial capacity. It does not cap or filter anything. Other mappers and stores make the same call, and sibling helpers such as ValueChecks, PredicateChecks and ListHelpers do similarly narrow work. I want a single CollectionUtils class to own sizeOrDefault. It delegates to collectionSizeOrDefault, and then every call site points there.

The switch in this file is a plain rename of the call target. The semantics are the same, so the loops, the favorite handling and the output order stay as they are. EverestContractors counts as an Iterable that may not be a Collection, in which case the default of 10 applies. That is fine, because ArrayList grows as needed.

I still need to check three things. First, that CollectionSizes has no callers left before I drop it. Second, that this file has access to CollectionUtils through its import or package. Third, that the other migrated files compile.

A test should map contractors with several emails and phone numbers, and pass in a non-Collection iterable. It should confirm that the order and the count of results match the input.